Sticker rotation tests check a stored angle rather than the angle the view is actually drawn at. ViewFinger even overrides getRotation to return its own field, so a sticker could read as rotated while rendering unturned. The tests should verify the on-screen angle.

Today the rotation assertions in the sticker, logo and finger tests read getRotation. ViewFinger overrides that to return _arg, and StickerTest sets the angle with setAngle and reads it straight back, so the check never touches what is drawn. I am dropping the override, and the tests need a shared way to read the real angle. In CardMakerTestBase I'll add a static helper that reads the view's drawn matrix with getMatrix and takes atan2 of MSKEW_Y over MSCALE_X, in degrees. The matrix is what actually rotates the view, while any stored field can drift from it.

The helper returns values in the range −180 to 180. Tests that expect 15 or 90 degrees are fine with that, and a tolerance covers floating-point error. Scale shows up equally in both terms, so resized stickers still give the right angle. The callers in LogoTest, StickerTest, FingerAndStorageTest and LayoutPickersTest switch to this helper, and StickerTest turns the sticker through real drags on its rotate handle.